The setup in CtcMypageTest waits only until the login view on the mypage fragment becomes visible. The login box inside it is filled later, by a posted task, so the tests that follow can run against an empty layout and fail now and then. The setup should wait until the login form is actually built.

Right now the setup waits until `currentFragment` is a `CtcMypageFragment` with a view. It then polls, calling `animate()` each time, until `R.id.ctcLoginView` reports `View.VISIBLE`. But visibility is not the whole readiness signal. The fragment probably builds the login box into `ctcLoginLayout` in a task it posts, so the view can be visible while that layout has no children yet. Any test that looks for the login fields straight after setup then races that posted task.

I don't want a fixed sleep or a separate idle wait. Instead I'll add a second condition to the same `waitUntil` predicate: the `ctcLoginLayout`, cast to `ViewGroup`, must have a `getChildCount()` greater than 0. That keeps the existing 5000 ms bound, and `animate()` keeps getting pumped, so the posted task can run between polls. If the cast is wrong, the test fails loudly, and that is acceptable. Only the test setup changes, and the comment should say why the extra condition exists.